In the share-success handler, the reward request passes UmengShareUtil through an explicit unchecked cast to GenericResultView<SpecialTaskResult>. It clutters the code, draws an unchecked-cast warning, and needs two imports used nowhere else. The reward flow should keep working without the cast.

When a share succeeds and AppConstants.getTaskReward(AppConstants.SHARE_TASK) is positive, ShareResultListener builds a TaskPresenter with UmengShareUtil cast to GenericResultView<SpecialTaskResult>, the parsed "userId" preference and 1. Otherwise it shows a "分享成功!" toast. The comment above the branch already says UmengShareUtil is the view that gets the result. So the object probably implements that generic interface, and the cast adds nothing. With a generic type argument, the cast is also unchecked and hides mistakes instead of catching them.

I'll pass UmengShareUtil directly and drop the now-unused imports of SpecialTaskResult and GenericResultView. This relies on UmengShareUtil's declaration implementing GenericResultView<SpecialTaskResult>, and on TaskPresenter's constructor accepting that type. I still need to check both. If either doesn't line up, the call won't compile, and the fix belongs in those declarations, not in a cast here. The condition and the toast branch stay the same. A test should confirm that a successful share with a positive reward still constructs the presenter and delivers the result to UmengShareUtil.